When the third-party login token comes back null, the settings screen does not show its usual "failed" toast. A null token should reach the receiver the same way an empty one does, so the user consistently sees the failure message instead of an error path.

In TokenCodeSource.subscribe, the code calls ThirdTokenProcess.getLoginTokenCode(). If the result is non-empty, it logs "TokenCode received". In every case it then passes result straight to emitter.onNext. The comment says a null or empty token is still emitted and the receiver shows its failure toast. That only holds for an empty string. The emitter is probably an RxJava 2 ObservableEmitter, which rejects null values in onNext and turns them into a NullPointerException error. So a null token likely never reaches the receiver's empty-token branch.

The narrowest fix is to map null to "" at the single onNext call. I prefer that over calling onError, because the receiver already treats an empty value as failure. I'll adjust the comment to say the token is emitted as empty.

A test should pin down that a null token produces an emitted "" followed by completion, and that a non-empty token passes through unchanged.